The model classes for papers, courses, users and versions carry needless scaffolding: temporary variables that are returned straight away and local aliases of parameters. Some names are misleading, such as a paper-ID array that holds submitted quiz IDs. Tidy these so the code reads clearly, with behaviour unchanged.

In Paper, the save method parses the server response into a PaperStatistics local named result1 and then returns it. The local adds nothing and sits awkwardly beside the string result, so I return the Gson result directly. The user-answer method parses into an int[][] called paperIds. It accepts only a single non-null row, takes Math.abs of each element and returns that row. The values are submitted quiz IDs, not paper IDs, so I rename the array submittedQuizIds to say what it holds. The length-one check, the null check and the null return for any other shape stay exactly as they are.

The same cleanup belongs in Course, User, Version and RecentRecord: inline the return-a-temp patterns and the ctx aliases of context, and rename the loop variable in getLoginStates. Nothing should change at runtime. A test should still confirm that an empty body yields null from save, and that a one-row response comes back with absolute values while any other shape gives null.